The wallet screen builds its shop service requests and its Flutter ad-resource call through helpers with unclear names that live in unrelated packages: a constraint-layout class for the request messages, an opaque generic channel class, and an engine-manager wrapper for the result callback. Readers cannot tell what those calls do, and the screen depends on code that has nothing to do with wallets, shops or Flutter messaging. The wallet code should express these calls directly through the request, callback and Flutter channel types themselves. The top-up activity lookup, the elixir shop lookup and the wallet ad resource fetch must keep working as they do today.

Right now `ProfileWalletFragment` creates the `ToServiceMsg` for `getUserTopupActivity` and `getElixirShop` by calling `androidx.constraintlayout.core.a_2.b` with three strings: the gRPC method path, the tag `GiftShopRemoteDataSource`, and a log description. The ad-resource path wraps `WalletAdResourceHandler` with `FlutterEngineMgr.wrapCallback`. It then constructs a `go.h_2` around `flutterApi.binaryMessenger`, passing the pigeon channel name and `CatCommonFlutterApi.CommonFlutterApiCodec.INSTANCE`, and calls `.b(null, new ResultReply(resultCallback, 0))`. None of these names says what it does. The package a request factory sits in, a layout library, is simply misleading.

My plan is to go straight to the real types. Requests will come from a `ToServiceMsg.create` factory that takes the same three arguments. The callback will be a directly constructed `FlutterResultCallback` around the handler. The message goes out over an `io.flutter.plugin.common.BasicMessageChannel<Object>` with `send`, which makes the Flutter messaging obvious and needs the new import. I could use the plain `ToServiceMsg` constructor, the way `SubscribedFragment` now does for its single-argument case. But these call sites also pass a tag and a log message, so a named factory that takes all three reads better. Before relying on it I need to check that `create` keeps whatever the old three-argument helper did with the tag and description, such as logging or a timeout setup. I also need to check that constructing `FlutterResultCallback` directly matches what `wrapCallback` produced, since the wrapper may have added thread hopping or engine bookkeeping.

The channel name, codec, null message argument and `ResultReply(resultCallback, 0)` all stay as they are. The existing comment explains why the name must match the Flutter side exactly, so I will leave that string alone. The null-check on `flutterApi` and the `AppMethodBeat` enter/exit pairs stay the same too. `PayChannel.forNumber` can still return null for unknown payment methods, and I am not touching that handling here.

Other callers of the `a_2` helpers probably need the same treatment the subscribed-users request has already had, so the odd helpers can eventually go. Those sites still need a look. A test should pin down three things. Each shop request carries the exact `ShopServiceGrpc` method path. The ad-resource call sends on the `getWalletAdResource` pigeon channel with the common codec. A reply coming back through `ResultReply` reaches `WalletAdResourceHandler`.